VersionUtil's update-and-install flow checks Android versions against bare numbers: 24 for the FileProvider branch, 26 for the unknown-sources check, and 26 in the @RequiresApi on startInstallPermissionSettingActivity. These are hard to read and easy to get wrong. The checks should say which release they mean, the same way the rest of the SDK is being cleaned up, with no change in behaviour.

In VersionUtil, the install path creates a File object for the downloaded APK's path. On API 24 and above it sets FLAG_GRANT_READ_URI_PERMISSION, builds a content URI through FileProvider with the package name plus ".fileProvider", and sets the APK MIME type. On 26 and above it also calls canRequestPackageInstalls and, if that returns false, opens the unknown-sources settings screen. That screen's method is marked @RequiresApi(api = 26). The numbers are correct, but a reader has to know that 24 is Nougat and 26 is Oreo. The nearby comments about 7.0 and 8.0 carry that meaning instead of the code.

I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons stay >= in both places and the runtime result is identical. Lint also checks them better against @RequiresApi. The annotation has to use O as well, so it still matches the guard that calls it.

I'm making the same swap in DownloadManager's install check (N) and in RxPermissions.isGranted (M). No behaviour changes, so no new tests are needed. A build and a quick install on a device with API 24 or higher, and on one below 24, would confirm nothing shifted.